The recipe insert adapter depends on things that have no place in a Room data layer. Durations (a recipe's total time and a video's duration) go through a generic encoder base class, whose null handling is unclear. Runs of null bindings go through a helper from an unrelated third-party ad SDK package. The data layer should convert durations to and from the stored blob through a plain Room-style converter that maps null to null. The adapter should bind its columns directly, so persistence no longer relies on unrelated libraries.

Right now `LightRecipeInsertAdapter` encodes `entity.totalTime` and `_tmpVideo.duration` through `DurationConverter.converter.wrapNullable(...)`. That inherits from `encoder.BaseEncoder` and takes a `Serializable` on the decode path. When an image or video is absent, the adapter calls `com.criteo.publisher.e0_2.h(statement, a, b, c, d)`, an unclear helper that apparently binds null to four consecutive indexes. The SQL mapping is fine. The problem is that the persistence code is coupled to an encoder framework and an ad SDK class, which makes it fragile and hard to read.

I'm rewriting `DurationConverter` as a plain object with `@JvmStatic` `toDuration(ByteArray?)` and `fromDuration(Duration?)`. Each returns null for null input and otherwise round-trips through the Wire `Duration` adapter. The adapter then calls `fromDuration` directly and keeps its existing null check, which binds SQL NULL to 9 or 21. I could keep a small shared null-binding helper in our own code, but explicit `bindNull` calls for 11–14, 17–24 and 22–25 follow the pattern the adapter already uses for 15, 16 and 25–27. The generated-style code stays flat. I also need to make sure every column that helper covered still gets a null. In particular, the outer no-video branch must cover all of 17 through 27.

Other callers of `DurationConverter.converter`, `serializeValue` or `wrapValue` probably exist, such as the read-side adapter and Room's type-converter registration. Those need a look and switching to the new functions. A test should insert recipes with and without image and video and with a null `totalTime`, then read them back. It should check that NULL lands in each column range, and that durations round-trip exactly, including negative values like -1.5 s stored as seconds -2 and nanos 500000000.